The after-sales list screen loses its list type when Android re-creates it, for example after process death or some configuration changes. The system needs a no-argument constructor to restore a fragment, and the type passed to the current constructor is not kept. The restored screen then fails or comes back with the wrong request. The type should survive re-creation so the list loads the same records as before. Separately, a failed request whose throwable carries no message should still be logged rather than crash the error handler.

Right now MakeAfterListFragment has only a constructor that takes an int. It stores the type in a field and, in the same constructor, uses a switch to pick apiMethod. When the system restores a fragment it calls the empty constructor, and this class has none. Even if it did, the field would fall back to 0 and apiMethod would stay empty, not match the type the screen was opened with. I want to put the type into the arguments Bundle, because the system hands that Bundle back on re-creation. Then I'll add an empty constructor and move the type read and the switch into onCreate. Types outside 0..2 still leave apiMethod empty, and requestPage then sends nothing. The sibling MakeOrderListFragment has the same issue and gets the same fix.

The error handler passes throwable.getMessage() straight to Log.e. That message can be null, which Log.e rejects, so I'll wrap it in String.valueOf. A test should rebuild the fragment through its empty constructor with saved arguments and check that type and apiMethod match each of types 0, 1 and 2.